The push setting tests sign in by writing a guest session straight into the session manager, with a hand-set login type, npsn and a token issued by the stub server. This skips the real guest login, so the tests never check that push toggling works after a genuine login. They should log in the way a user's app does and fail clearly if that login fails.

Right now `logIn()` in `PushSettingTest` fetches the `NXToySession` from `NXToySessionManager`. It sets the type to `NXToyLoginType.LoginTypeGuest`, sets npsn 7001, and stores `StubServer.issueToken( 7001 )` as the NP token. The session state that push on/off requests rely on is therefore made up by the test. If the guest login path stops populating the session correctly, or the stub server's login handling drifts from the tokens it issues, these tests keep passing. They are exercising a state the SDK itself might never produce.

I'd rather go through the public entry point. `NPAccount.getInstance( activity ).login( activity, NPAccount.LoginTypeGuest, results::add )` puts the callback into the same `results` list the other requests already use. I can then `awaitResult()` and assert the error code equals `NXToyErrorCode.SUCCESS.getCode()`. That assert matters: a failed login should show up as a login failure, not as a confusing push-request error later. It also means this helper consumes a result, so `results` may need a check that a later await doesn't pick up the login result. That depends on how `awaitResult()` takes entries, which still needs a look. With this approach the imports for `NXToySessionManager`, `NXToySession`, `NXToyLoginType` and `StubServer` are no longer needed here, and `NPAccount` has to be imported. I'm assuming the stub server answers guest login on its own. That has to hold for the assertion to pass.